The editor mode that offers effects in a spinner and adds the chosen one to the chain is named as if it were a parameter panel. That name misleads anyone reading the controller or its helper actions. The class should be named for what it actually is, an add-effect editor mode, and every reference should follow.

Today EffectParameterPanel extends EditorMode, and EffectsController builds it as previewMode. It lets the user pick from groups of effects and append the pick to the current chain. Its small collaborators each hold a field named panel: EffectConfirmAction shows an "effect added" toast and switches to chain selection, EffectCancelAction undoes once, SelectionListener forwards the chosen preset, and AddEffectAction appends or removes the effect and toasts while ignoreChanges is set. The class is a mode, not a panel of parameters, so both the class name and the panel naming in its helpers give the wrong idea.

I'll rename the class to AddEffectMode. I'll rename the helpers' fields, constructor parameters and comments from panel to mode, so the code reads consistently with the other modes. Behaviour must not change. The helpers still reach controller, editorView, selectedEffect, ignoreChanges and undoManager directly. A stale javadoc on ignoreChanges mentions onItemSelected, and I'll point it at onSelect instead. Other references to the old name probably still exist, such as in layouts or tests, and need a search. A test should check that confirming still toasts and switches to chain selection, and that cancelling undoes one add.